The HTML image getter opens a network stream for each image URL and never closes it. Rendering HTML with many images therefore leaks connections and file handles. Each stream should be released once its image has been decoded, and also when decoding fails.

Right now `getDrawable` builds a `URL` from `source` and passes `url.openStream()` directly into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection finalizes it, if that ever happens. Every image in every rendered HTML fragment leaves a socket or handle open. I'll keep the stream in a local `InputStream` and close it in a `finally` right after decoding, so it gets released even when `createFromStream` throws. The outer catch-all `Exception` handler still receives any exception, including an `IOException` from `close()`.

Try-with-resources would be neater, but it depends on the project's source level and Android API level, which I still need to check. An explicit finally works everywhere. One edge case: if `openStream` itself throws, there is no stream to close, so the finally block correctly doesn't cover that call.

The existing problem is that `createFromStream` can return null, and then `setBounds` throws an NPE that the broad catch swallows. I'm not changing that behaviour here. A test should check that the stream is closed after both successful and failed decodes.